The resume template screens keep the picked accent colour in a static String field called getColor. That name reads like a method, and it collides with the Context method getColor(int), which the same classes call to fetch their default template colour. In template B, loadSavedColor even declares a local int named getColor, which hides the field so the code needs a comment to explain which getColor is which. Anyone editing the colour code can easily mix them up. The field should get a name that says what it holds, consistently across the template screens, with no change in behaviour.

In this class a private static String getColor holds the CSS accent colour as "#RRGGBB". It starts as "#000000". newColor sets it by masking off the alpha byte before calling recreate(). loadSavedColor sets it from TinyDB when a non-zero colour is saved, and the String.format head block splices it into the "section h2" rule. The same method also calls getColor(R.color.templateColorB) in its else branch, and that is the Context method returning an int. Inside the if branch a local int getColor hides the field, so the field has to be written as ResumeB.getColor. A comment exists only to explain the overlap. Nothing is broken, but three meanings of one name sit in a single small method.

I'll rename the field to accentColor, because it describes what the value is: the template's accent, held as a CSS colour string. I'm renaming the field and not the local, and not wrapping the Context call, because the field is the odd one out. getColor is a real framework method that shouldn't be hidden. I'll also rename the local int to savedColor. With the field renamed, the local no longer hides anything, the class qualifier on the assignment can go, and so can the explanatory comment. I'll update the Javadoc on the field, the comment on loadSavedColor, and the comment on the format block that explains why concatenating the value is allowed. That comment still holds, since newColor and loadSavedColor only ever produce '#' plus hex digits.

The other templates have the same pattern. ResumeA, ResumeE and ResumeF each keep their own private static getColor with a different default, and ResumeE has the same Context-method comment in loadSavedColor. I'll rename those fields and their comments in the same way so the templates stay alike, and I'll probably check any remaining template classes as well. Each field is private, so only uses inside each class change. Defaults, masking, the TinyDB keys and recreate() ordering all stay as they are.

This is a pure rename, so any test should show the output is unchanged. Picking a colour such as 0xFF009688 should still give "#009688" in the heading CSS after recreate(). A saved colour should still come back after a process restart. With nothing saved, the top bar should still use the template resource colour and the headings the default. A compile with no leftover references to the old field confirms that every use was updated.